FontEditor picks out selected nodes that carry a font by looking up the HasFont interface by string name at runtime and caching the result in a static field. This is indirect and fragile, and a rename slips past the compiler. The class should be referenced directly, with the same filtering behavior.

The method that gathers font-bearing nodes first swaps any VisualScrollPane for its first child, the text box. It then reads the static hasFontClass. If that is null, it calls Class.forName("com.t4l.awt.HasFont"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it pass the class to DocumentNodeUtils.isolateInstancesOf. A class literal resolves to the same Class object, so this manual caching adds nothing. The string name also hides the dependency from the compiler and from refactoring tools. I'm making the same change in the sibling editors that use this lookup pattern, so they stay consistent.

Passing HasFont.class directly keeps the result identical and lets me delete the static field. I need to check that HasFont is imported or reachable from this package. Nothing else should read hasFontClass, but a search is worth doing. A test should confirm that only HasFont instances come back and that scroll panes still resolve to their child.